The view-binding classes for our dialogs and view holders use unclear helper names, `c_2.c` and `c_2.b` from `butterknife.c`. Readers cannot tell what these calls do. Each binding should use Butter Knife's standard, readable utility calls so the code is clear and matches the library's public API.

Each `_ViewBinding` constructor, including the one for `BlockConfirmDialogFragment`, assigns fields like `ivProfile`, `tvBlock` and `tvCancel` through `c_2.c(source, id, description, Class)`. Elsewhere a two-argument-plus-description `c_2.b` binds plain `View` fields such as a divider. The names say nothing about the behaviour, so anyone reading or debugging a missing-view failure has to guess. From the argument shapes, `c` matches Butter Knife's `Utils.findRequiredViewAsType` and `b` matches `Utils.findRequiredView`.

I'll switch the import to `butterknife.internal.Utils` and call those methods with the same arguments. That keeps the ids, field descriptions and target classes exactly as they are. I won't rewrite the bindings by hand with `findViewById` casts, because that would lose the required-view error messages the description strings feed. The same swap has to be made in every sibling binding class, and `c_2.b` call sites go to `findRequiredView`. A test should inflate each layout and confirm every field binds to the right type, and that unbinding still clears the fields.